In crop mode (the picker opened with data_image_crop), picking an image still behaves like ordinary multi-select. The user has to tick a picture and then confirm, and earlier ticks can stay in the selection. For cropping, exactly one image is wanted, so tapping a picture should return that one image to the caller at once. The calls that open the image preview also need to keep compiling against the preview screen's current intent factory.

Today the activity keeps a `selectedImages` list. It already has `replaceSelectedImage`, which clears that list and adds a single `ImageFile`. Nothing ties that to an immediate return, though. In crop mode the grid still leaves the user to select and then confirm, and the caller only wants one image. I want a public entry point on the activity that the grid can call when crop mode is on. It will reuse `replaceSelectedImage` so that only the tapped image remains, then call `finishWithResult()`, which is probably the same finishing path the normal confirm uses. Reusing that path keeps the result format identical for the caller, so I avoid building a second result intent by hand.

The edge case is a list that already holds selections, for example after a preview round trip. Clearing it before adding the tapped image means the result is always exactly that one image. The grid code that decides when to call this in crop mode still needs a look, because it lives in the fragment.

Two compile fixes belong in the same file. The preview intent factory on `ImagePreviewActivity` is now `newIntent`, so the preview launch here moves to it, as the fragment and `NewBingFragment` do. `albumPopup.showAtLocation` has overloads, and the generic `findViewById` result is probably ambiguous between them, so I cast it explicitly to `View`. A test should check that in crop mode, one tap finishes the activity with a result holding only the tapped image, even when another image was selected before.